The CSS selector and declaration parsing code is hard to read because its local variables have cryptic names: in the selector list they are ci, ci2, s2, cparts and spart, and in the stylesheet code they are stz and openGirik. None of these names says what the value holds. Anyone who fixes a bug in how selectors are split on commas, or in how declarations are read, first has to work out what each variable means. I want these locals renamed so the code reads on its own terms. Parsing behaviour must not change in any way.

The selector list constructor walks the selector text one comma at a time. ci marks where the current entry begins and ci2 is the index of the next comma. Each slice goes through parseEntry, which drops everything up to the first '.' or '#', sets kind to 2, 3 or 1, and returns the trimmed name. parseNames splits the body on ';' and keeps each non-empty trimmed piece. containsName compares each stored part with the name it is given. In the stylesheet code, stz is the TextUtil that reads a single declaration, and openGirik is the index of the next '{'. The logic is fine. The names are simply opaque.

I will rename by role. ci becomes start, ci2 becomes comma, s2 becomes entry, cparts becomes declaration and spart becomes part. In CssStyles, stz becomes reader and openGirik becomes openBrace. I could restructure the loops while I am in here, for example by building on TextUtil.split as parseNames already does. That would risk small changes in behaviour, such as what happens with a trailing comma. Today the loop just stops when start reaches the length, so no empty entry is added. A change that only renames keeps every branch and bound exactly as it is. I am also leaving the odd condition in containsName and the per-entry assignment of kind untouched. Those are separate questions and should not be mixed into a readability change.

These are all locals or parameters, so nothing outside their methods can depend on the old names. I still need to confirm that the new names do not shadow fields on either class. In particular, SelectorList should have no field called start, part or entry, because a silent shadow would change which value the code uses. CssStyles already has a local named start in its rule loop. openBrace lives in that same method, so I will make sure the two do not collide.

A test should pin the current behaviour so the rename is shown to change nothing. It should cover a single selector and a comma-separated list with surrounding spaces, the kind values for plain, '.' and '#' entries, "div.x" giving "x", and a trailing comma adding no empty part. It should also check that parseNames drops empty declarations and that containsName matches exactly. A stylesheet with an unclosed block should still run to the end of the text.